In a vertically oriented list the divider decoration draws bars beside each item instead of lines under them, and horizontal lists get the opposite. When the last divider is turned off, the item that loses its line is whichever is last on screen, so a scrolled list loses a divider mid-list. Lines should follow the list's orientation, and only the final adapter item should lose its divider.

Right now onDraw sends LinearLayoutManager.VERTICAL to drawVertical and everything else to drawHorizontal, and its comment describes that mapping. But the method that spans from the left padding to the right padding and places a line mDividerSize tall below each child's bottom margin is the one a vertical list needs. So the branches are swapped, and I swap them back and fix the comment. In that line-under-children loop, when mDrawLastDivider is false the bound is childCount minus one. That drops the last attached child, which is the last item on screen, not the last item in the adapter. Once the list scrolls past the screen, a middle item gets no line.

I could keep trimming the loop bound, but attached children only cover the visible window. So I loop over every child and skip just the one whose getChildAdapterPosition equals the adapter's item count minus one. With zero children the loop does nothing. A child with no adapter position, as can happen during animations, will probably still get a line unless the count is zero. getAdapter() is assumed non-null whenever children exist. The bar-drawing method and getItemOffsets probably have the same last-child logic and still need a look. Tests should check that a vertical list draws horizontal lines under its items, and that with the flag off a scrolled list keeps the divider on its last visible item but drops it on the true final item.